Coroutine code throughout the project compares against the suspension marker through an unclear holder named `xgj`, not through Kotlin's own `CoroutineSingletons` type. The marker should be taken straight from the standard type everywhere, so readers see which value is meant and one odd indirection is gone.

In `SliderAnimationContinuation.invokeSuspend`, both branches (the one where `caseId` is nonzero and the else branch) store `xgj.COROUTINE_SUSPENDED` in a local already typed `CoroutineSingletons`. The value the local holds does not change. Only the expression that produces it is unclear, since nothing tells the reader what `xgj` is. Using `CoroutineSingletons.COROUTINE_SUSPENDED` directly says exactly which marker is meant. I keep the locals, their names and the label handling as they are.

This file needs no new import, because it already refers to `CoroutineSingletons` by that name. Many other lambdas, flows and collectors read the marker the same way. They all get the same replacement, plus an import of `kotlin.coroutines.intrinsics.CoroutineSingletons` where one is missing. Some of them compare by identity (`==` or `!=`), so the marker must still be the same instance. That is worth checking before `xgj` is used less, and whether it is still needed afterwards probably deserves a look. A test should confirm that a suspending call still returns the marker, and that a completed call still returns `xeg.a`.